The group fund income bill screen no longer lines up with the classes and methods it depends on. The activity's tip methods, the cache helper's save method and several dialog and cashier callback classes now go by different names, so the fragment's query, batch detail, pay order and pay status code refers to names that no longer exist. I want the fragment brought back in line so the project builds and the screen behaves as before. Income queries should still save their cache, show or clear the changed notice, offer the pay prompt and open the cashier.

The fragment calls out to four kinds of collaborators. In the income query result handler it shows an alert when the status is 613. On success it writes the result to the group cache through DataCenterHelper. It then sets isChanged on GroupFundManagerActivity and either shows or hides a tip, depending on whether the status is 500. The batch detail handler repeats the tip logic and has its own 613 alert. The pay order handler passes a callback to PhoneCashierHelper.startCashier, and the child click handler hands a listener to the pay status context menu.

Each of those names has moved. In GroupFundManagerActivity, showChangedTip and hideChangedTip are now showAnnouncementAndHide and resetAnnouncement. DataCenterHelper.saveIncomeQueryRes is now saveGroupIncomeCache. The listener and callback classes are now DestroyFragmentDialogListener, DestroyFragmentListener, PayCashierCallback and PaymentChoiceListener. The same kind of renaming runs through the session pages and NewFriendsActivity, so this is one sweep across the module and the fragment is one of its call sites. The obvious fix is to point each call at its current name and pass the same arguments.

I am not going to add aliases under the old names in the activity or the helper. That would leave two names for one behaviour, and the other files in this sweep clearly switch their callers over instead. I am also not going to fold the repeated tip handling into a shared method. That would be a real refactor, not a rename, and it would make the change harder to review.

Some details need care. In the query handler, isChanged must still be set before the IncomeExpandBillListAdapter is built, because the adapter reads the flag when it is constructed. The swapped method calls have to stay in exactly the same place in that order. The two 613 alerts use different alert overloads: the batch one passes two extra Boolean.valueOf(false) arguments and the query one does not. Each keeps its own arity. Their listeners also keep their constructor argument, the fragment alone. The new class names suggest the positive button may do something other than pay, which I can't judge from the call site, so I need to look at those classes before trusting that the pay button still starts payment. The pay order condition stays as it is, checking that the status is not 600111 and is 101. PayCashierCallback still takes both the fragment and the result, and PaymentChoiceListener still takes detail, batch, groupPosition and childPosition.

Outside this fragment, I still need to check that each renamed class has a constructor with exactly these arguments, and that the old names are really gone rather than left as dead code. I should also confirm that the two new activity methods take one memo string and no arguments, to match the old ones. The two memo arguments passed in are res.memo in the query handler and res.groupBatchIncomeQueryRes.memo in the batch handler.

A test should drive both handlers with statuses 101, 500 and 613 plus one other failure code. For 500 it should show that isChanged is true and the announcement shows with the memo. For 101 it should show that isChanged is false and the announcement resets. For 613 it should confirm the alert appears with the pay label, and for any other failure code it should confirm the fallback toast. It should also check that a successful query stores the result in the group income cache, and that status 101 on a pay order reaches the cashier with the returned transferNo. A full build of the module is the first check, because any call site missed in this sweep will show up there.